The class that holds the app's settings and provider data is hard to read and gives a lot of compiler noise. Collections are declared without element types, so values get cast back by hand everywhere. The A/B testing value is fetched twice where once would do. There is a dead local in the icon opacity getter and a needless StringBuilder for one log line. I want this tidied so that it compiles cleanly, with no raw types or redundant casts, and so that future edits are safer. Nothing the app does should change.

Today the class mixes typed declarations with raw construction. Calls such as `new ArrayList()`, `new Hashtable()` and untyped `Iterator` loops are followed by explicit casts like `(ProviderData)`, `(String)`, `(Article)` and `(LocationData)` on every `get` or `next`. The compiler raises unchecked warnings for the raw constructor calls. A reader also cannot tell from the declaration what a loop is walking over, so the casts do that job. I want every one of these sites to carry its element type. Then the casts become redundant and I can drop them.

There are two small logic smells on top of that. In `getIconOpacity` and in the notification frequency getter, the code stores `Common.getABTestingValue(context)` in `value` and checks it for null. It then calls the method a second time inside `parseInt` or `parseLong`. That repeats the work. It probably also means the value that gets parsed is not strictly the one that was null-checked. Parsing `value` directly fixes both. `getIconOpacity` also declares `defaultOpacity = -1` only to overwrite it with `cachedIconOpacity` just before returning. I will pass `cachedIconOpacity` straight to `prefs.getInt` as the default. The caching logic stays the same: a negative cache means not computed yet, otherwise the resource default of 51 is used, and a stored pref still wins. The existing handling of parse failures stays as it is. The "update short version code" log becomes a plain string concatenation instead of a StringBuilder chain.

I considered suppressing the warnings with annotations instead. That would hide the noise but keep the casts and the lack of type information, so I prefer real type arguments and the diamond operator. Dropping casts such as `(ProviderData) Providers.providersByKey.get(...)` only compiles if that map and `customProvidersCache` and `fixedProvidersCache` are already declared with `String` keys and `ProviderData` values. I need to confirm those declarations before relying on it. The JSON-derived lists for `countries` and `languages` still come in through a raw `(ArrayList)` cast from the parsed map. Those are assigned to `ArrayList<String>`, so `toArray(new String[...])` already returns `String[]` and that outer cast can go. I am leaving the map-parsing casts alone, since the parser gives back untyped values.

Edge cases are mostly about not changing behaviour by accident. The random trimming of custom providers above 100 still collects `Integer.valueOf(index)` into what is now an `ArrayList<Integer>`. The `contains` check therefore still compares by value and not by list position. The article cap loop still removes from the end while the list has more than 100 items. `getDefaultLanguage` still falls back to the first language. The iterator over `locales` in `readFixedProviders` keeps its default-only branch as it is.

The same cleanup pass touches nearby receivers too. One has `context` and `intent` fields that are assigned in `onReceive` and never read, so they can go, along with the class comment that mentions them. Another can send the close-dialogs broadcast without a temporary local. Neither of those changes behaviour.

For testing, I want to pin down `getIconOpacity` in three cases: an A/B value present, an A/B type with a null value, and no A/B test. I also want to check that a stored preference overrides all three and that the cached default is reused on a second call. The notification frequency getter needs the same A/B and no-A/B cases. Beyond that I would run a smoke test of `getAllArticles`, the more-than-100 article trim, `getCustomProvider`, `getFixedProvider` and `readChannelsDB`, to confirm that removing the casts surfaces no hidden type mismatch at runtime.